The section listing type is named SectionItem2 everywhere it is used: the home sections loader callback, the remote fetch job and service, feed gateways, tab mappers and filters. The suffix says nothing about what the type is. It should be referred to as plain SectionItem throughout, so the API reads cleanly and consistently.

In this job service, the HomeSectionsLoader.SectionsCallback implementation overrides onSections with an ArrayList<SectionItem2> parameter, and that type comes from the sections.listing import. The callback interface is going to declare ArrayList<SectionItem> instead. An override that still names the old type would no longer match the interface and would stop compiling. So this file needs the import and the onSections parameter type updated in step. The body that walks the sections and picks a url stays as it is.

This is a straight rename rather than a typealias or a shim. A shim would leave two names for one type and keep the suffix alive. Everything that touches the type has to move together. That includes RemoteFetchService, RemoteItemsSource, FeedItemsGateway, the tab loaders and providers, TabsToSectionItemsMapper and ServerTabsFilter. Any remaining SectionItem2 references elsewhere in the project still need a look. Behaviour should not change, so the main check is a clean build. Existing tests over the section callbacks and tab mapping should pass unchanged.